The database adapters open a cursor for every query and never close it. Repeated loads can leak cursors and trigger resource warnings or failures over time. Every query should release its cursor once the rows are read, and still return the same results as today.

Today `loadAll` and `findBySub` pass `database.query(...)` straight into `readCursor` and return the list. Nothing holds the `Cursor`, so nothing can close it, and each call leaves one open. The same pattern sits in `loadAll` of `DBAdapter_Author` and `DBAdapter_Category`, so I'm fixing those too. Any other query methods across the adapters still need a look for the same pattern. I keep the cursor in a local, let `readCursor` build the list, close the cursor, then return the list.

I could close the cursor inside `readCursor` instead, but other callers may depend on it leaving the cursor open, which I'd have to check first. Closing at each call site means the code that opens the cursor is the code that closes it. The query arguments stay as they are: the "1500" limit, the distinct flag with the `sub == '...'` filter, and ordering by "title". A test should check that each method returns the same rows as before and leaves no open cursor behind.